If a push saying a queue number is about to expire arrives at about the moment the user confirms leaving the queue, the push's check of the number can run after the leave has gone through and find the number gone. That race should never crash the app: the late push should just be dropped, the leave should finish, and the user should land back on the order-start card. There is no test for this today, so a regression here would only show up as a crash in the field. A test should pin it down.

The messaging service test class already has cases that sign in, put a pickup central into queue mode on the fake BookingServer, and clean up afterwards by calling setQueue(1, false) and removing the queue from the server state under its lock. The booking queue manager takes imminent-expiry pushes through onCloudPushImminentExpiry with a FirebasePushQueueNumberImminentExpiryDto that carries the queueId. What is not covered is the case where that push shows up just as the user confirms leaving. The handler then looks up the number after the leave has removed it. If that lookup throws, for example because the number is missing from the server or the state is no longer Enqueued, the exception escapes on the main thread and takes the app down.

I reproduce the race on purpose instead of hoping for it. I start AppRun with framesPacedByClock = true so the UI moves step by step, and I give the server waitingAhead = 1 so the number stays Enqueued and is not Ready right away. Then I drive the real flow: order now, answer the queue question with enqueue, and wait until the manager reports QueueNumberState.Enqueued and the leave-queue button is on screen. I read the queueId of the last entry in the server's queue for central 1. I tap leave, wait for the confirm dialog, and check that the confirm button is reachable. Right before tapping it I call onCloudPushImminentExpiry directly. That matches what the messaging service does, since it hands the push to the main thread, so its follow-up lookup gets queued behind the user's tap. Calling the manager directly means the test does not depend on Firebase delivery timing.

To notice a crash I put an uncaught-exception handler on the current thread that collects throwables. After the flow I assert the list is empty and include the collected throwables in the failure message. I restore the handler in the finally block along with the usual server cleanup, so a failure does not leak into other tests. Finding the button with a case-insensitive, trimmed text match and taking the last TextView covers the dialog possibly drawing the label in upper case, and possibly matching more than one view.

After the tap the test waits for two things: isEnqueuedOrReady() turning false, and onMainScreen(). Together they show the leave actually finished and the app went on after the late push was dropped. A swallowed crash would not satisfy both.

I need two imports, TextView and the push DTO. No production code changes along with the test. If the manager does crash today, this test fails until its handling of imminent-expiry pushes tolerates a missing number, and that part still needs a look in the manager.